Many item composables and content lambdas are typed against a project-local `ContentScope`, but they are really rendered as lazy list items. They should take the lazy list's real item scope. That lets them plug directly into lazy list item slots and use item-level modifiers without an adapter type in between.

Right now `OfferListItemContent.invoke` takes a `ContentScope` plus an index and reads `items[index]`, which throws for an out-of-range index. Siblings like `SelectionContent`, `PaymentMethodListItem`, `AddressFieldContent`, the `ComposableSingletons*` lambdas and the `ComposeContentHost.content` block signature all use the same `ContentScope` receiver. These are list item renderers, so I want them typed as `LazyItemScope` from `androidx.compose.foundation.lazy`. Changing one file alone would break the callers that pass the scope through.

So the switch has to be consistent across every declaration and call site: parameter types, receiver types on lambdas, the `Function3` generic in `AddressFieldContent`, and the cast in `DividerContent`. Otherwise a cast will fail at runtime or the types won't line up. The function body and the index contract stay the same here. Whether `ContentScope` can then be deleted still needs a look. A compile of the whole module is the main test, plus a check that list items still render with valid indices.